ViewStateUndoable only accepts the concrete GXYView class. A caller holding a view through the ILcdGXYView interface cannot record or restore view-state undo steps without casting, and a view that implements the interface but is not a GXYView cannot be used at all. The undoable should accept any ILcdGXYView. Its undo/redo behaviour stays the same, and it should match the other view-related classes that are moving to the interface type.

Right now ViewStateUndoable holds its view in a SoftReference. The constructor takes a GXYView. Both finish() and getGXYView() cast the referent back to GXYView, and restoreView works on that typed result. The class is tied to the concrete com.luciad.view.graphics.GXYView for no clear reason. As far as I can tell, all it needs is the view's centre, visible area, and horizontal and vertical scale, and those should be available through ILcdGXYView. I still need to confirm that every call in finish() and restoreView, including whatever ScaleUtils is handed, resolves on the interface.

The fix is to widen the parameter, the local variables and the casts to ILcdGXYView. I don't want to overload the constructor and keep a GXYView path. That would leave two entry points and still keep the GXYView casts internally. The referent is only ever stored from the constructor argument, so casting to the interface is sound. The null handling stays as it is: the constructor still calls requireNonNull, finish() still throws IllegalStateException if the view was collected, and restoreView still throws UndoRedoException. The same widening is happening in SelectionUndoable, ViewProjectionTool, VpfPanel, ZoomControl, RemoveElementUndo and LabelPropertyAccessor. Callers that pass a GXYView should still compile, on the assumption that GXYView implements ILcdGXYView, which I should verify.

A test should build the undoable with a plain ILcdGXYView implementation and call finish(). It should then change the view's centre and scale, call undo and check that the original state comes back, then call redo and check that the finished state is restored. A second test should check that a null view is still rejected at construction.